The image text-recognition screen checks activity results against the bare numbers 200 and 203, and a comment is needed to say which cropper result each one is. That makes the code hard to read and easy to break if the cropper library's codes ever change. The checks should refer to the library's named pick and crop request codes, and the same cleanup should happen in the sibling activities.

Right now onActivityResult in ErttextRecognitionimage treats requestCodeert == 200 with RESULT_OK as the CropImage pick result. It gets the URI through CropImage.getPickImageResultUri and checks storage permission before cropping. A separate check, requestCodeert == 203, reads the crop result through CropImage.getActivityResult. The only thing tying these numbers to the cropper is a comment, and they stay correct only if the library's codes stay 200 and 203.

I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Then the code says what it means and the explanatory comment can go, except for the note that cropping starts only after a successful pick. I'm keeping the comment about a cancelled crop matching neither branch, because behavior there should not change. Any earlier bitmap stays in place. The camera activity has the same literal 200, and the voice calculator compares against -1 where it means RESULT_OK, so I'm fixing those too. A test should confirm that a pick result still leads to cropping, that a successful crop yields the URI, and that a cancelled crop leaves the view unchanged.